Several Robolectric test classes each carry their own private copy of the same wait loop: sleep briefly, then idle the main looper, repeated some number of times. The copies differ only in how many rounds they run. This duplication makes the waiting hard to tune or fix in one place. The wanted outcome is a single shared way for these tests to wait on background work that answers on the main thread, with each test choosing only how many rounds it needs.

In the settings activity test, a private static `settle()` runs five rounds. Each round sleeps 100 ms on the test thread and then idles the main looper for 200 ms. That lets the settings load and store on background threads and post their answers back to the main thread. The security menu, ads bridge, mystery box, achievements map and their-profile tests each hold an almost identical helper. Some do one round, often called inside their own polling loops, some do five and one does ten. Every copy also pulls in `java.time.Duration` just for this helper.

I'll move the helper onto `TestProgram`, which these tests already use for `signIn()`, as `settle(int rounds)`. Each call site passes the count its old copy used, so the timing stays what it was. Here that is 5, at both places in the sounds-setting test. Then I delete the private method and the `Duration` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before dropping those imports. The test itself does not change. Ticking the sounds box should still flip `isSoundsEnabled()`, and that check now also covers the shared helper.